The gallery activity decides whether a photo has a usable asset path by comparing the string from getAssetPath against "" with == and !=. That compares references, not contents. It only works when getAssetPath happens to return its own empty literal, so any empty string built some other way is treated as a real path. The wallpaper export, legacy wallpaper setting, fallback and share code paths should all treat an empty path as "no asset" by its contents. The same cleanup applies to the sibling content activity.

In the gallery activity, exportWallpaperFile and several other sites each call getAssetPath(position) and then test the result with == "" or != "". These sites are the pre-Gingerbread legacy wallpaper branch, the main wallpaper branch that goes on to exportWallpaperFile, the silent last-resort fallback, and the share-intent builder. The existing comment admits the problem: the branch is taken only when getAssetPath returns its own "" literal, for an empty entry in the photo file array. That rests on string interning. An empty string that comes from a resource array, a substring or a concatenation can be a different object. In that case != "" is true, and the code goes on to parse, export or share an empty path. For the share case this would build a content URI with nothing after the provider prefix.

I'll replace each reference comparison with isEmpty(), inverted where the old test was !=. I prefer isEmpty() over "".equals(assetPath) because it reads directly. It is only an option if getAssetPath never returns null, and the code already assumes that, since it uses the value in the comparison and then in Uri.parse. Still, I should check getAssetPath to confirm it cannot return null. Otherwise isEmpty() turns a silently mishandled case into a NullPointerException.

The sibling content activity has the same != "" test on getPhotoPath, so it gets the same fix. While I'm in getParentClassNamesArray, I'll return the string array directly instead of going through a temporary. A test should use a photo array entry that is empty but not the interned literal, for example one built with new String(). It should check that exportWallpaperFile returns null and that no share stream extra is attached. A normal path should still export and share as before.